In CloudConfiguration, the readSettings and writeSettings methods take a final boolean named operationFinished. The name is misleading. Its Javadoc says it picks between handling the settings one by one and handling all of them in a single request, and that is how the code uses it. It has nothing to do with whether an operation has finished. Anyone reading the signature or calling the method could easily pass the wrong value. The parameter name and its documentation should state plainly what the flag controls, with no change in behaviour.

Today readSettings(device, settings, monitor, cache, setMonitorDone, operationFinished) branches on operationFinished. When it is true, the method loops over each AbstractXBeeSetting and checks isMonitorCancelled(monitor) on every pass. The same holds in the write method, which also takes refreshValues and setMonitorDone. The Javadoc for the flag says "true to read/write the settings one by one, false to ... in a single request". So the documented and actual meaning is a per-setting versus batch mode, and the name operationFinished contradicts it. It also sits right next to setMonitorDone, which really is about completion. That pairing makes the mix-up between the two booleans likely at call sites.

The fix is to rename the parameter to oneByOne in both methods. I update the @param tags and the two if conditions to match. The boolean keeps its position and type, so the signatures stay binary and source compatible. Java callers pass arguments by position, so no call site needs editing. I considered inverting the flag to something like singleRequest, or replacing it with an enum. Either would change semantics or the public API and would force every caller to change. A pure rename removes the confusion at no risk.

I also need to check the rest of both method bodies for any other use of operationFinished. Any leftover reference would fail to compile, so the compiler pins that down. Behaviour must stay identical. A test would call readSettings and writeSettings with the flag set to true and then false. It should confirm that true processes settings individually and honours cancellation between them, and that false issues the single batched request. That shows the rename changed nothing at runtime.